The interceptor API and its Basic-auth implementation import `okhttp3.Route` under the alias `Request`. Readers take the first parameter for an HTTP request, easily confused with the `okhttp3.Request` return type. The parameter's type should read as the route it really is.

Right now `HttpInterceptor`, its `NoOpInterceptor`, and `BaseInterceptor` all import `okhttp3.Route as Request`. So `intercept(request: Request?, response: Response): okhttp3.Request?` really takes a nullable `Route` and returns a real OkHttp `Request`. The same simple name stands for two different types in one signature. That is why the return type has to be fully qualified, and it makes the method look like it maps a request to a request. Nothing breaks at runtime, but it invites mistakes: someone could call `url` or `headers` on the first argument and hit a confusing compile error.

I'll drop the alias and import `Route` plainly in both files, then change the parameter type to `Route?` in the interface, `NoOpInterceptor` and `BaseInterceptor`. Since the alias only ever pointed at `Route`, the types stay identical and behavior doesn't change. I'll leave the parameter name `request` alone so callers using named arguments keep compiling, though that name still misleads and may be worth renaming later. Other files that import the same alias probably need the same treatment, so I'll search for `Route as Request`. No new test is needed. The existing challenge tests should still pass, and a successful compile is the real check.